ShowingNewItems, the scroll popup class, declares itself as implementing an unclear type, androidx.lifecycle.s_2, that does not match any real AndroidX lifecycle interface. This keeps it from being used as a proper lifecycle observer. It should implement the real lifecycle observer interface, the same as the other observers in the codebase.

ShowingNewItems imports androidx.lifecycle.s_2 and lists it next to NewItemsPopup in its implements clause. Nothing in the lines I'm touching calls any method on it, so it probably works as a marker for lifecycle observation. The same unclear name, and its sibling q, appear in GettingBadgeCounters, DataSourceRepository, StoreState and BaseAndroidBinderLifecycle. Those are being moved to LifecycleObserver in the same pass, so I'll do the same here and keep the class consistent with them.

I swap both the import and the implements clause to LifecycleObserver and leave NewItemsPopup and the Lifecycle import as they are. LifecycleObserver is a marker interface with no methods, so no new overrides are needed. Wherever this popup gets registered with a Lifecycle, it still needs a look to make sure the call compiles against the real type. A compile check is the main test. Past that, a check that addObserver accepts an instance and that the popup's show and dismiss behaviour stays the same is enough.